Several screen test classes each keep their own identical private helper for tapping the last on-screen node with a given text, and only some of them carry the comment explaining why. This copy-paste should be gone, with one shared, documented helper that every screen test can use.

Right now StandingOrdersScreensTest, ForeignTransferScreensTest, TaxTransferScreensTest, RecipientsScreensTest and BasketScreensTest each define a private clickLast(text). It counts the nodes in texts() that match exactly and calls click(text, count - 1). The need comes from how the screens stack: a screen opened over a form leaves the form's buttons composed below it, so the newest button is the last match. Only two of the copies explain that, so anyone reading the others has to guess why it exists.

ScreenDriver already holds click, texts and the other shared steps the tests import, so the helper belongs there as a public function. I'll put the stacking explanation in its doc comment once. Each test class then drops its private copy and imports ScreenDriver.clickLast next to click, keeping call sites unchanged. The behaviour stays exactly the same, including that zero matches gives index -1, so no new test is needed. The existing screen tests passing is the check.